In puzzle mode (sub-mode 4), running out of moves is not detected reliably. After a swap that leaves no swap able to make a match, the game should end the puzzle with the "ran out of moves" popup and go on to the time-up menu. Clearing every gem should still win it. The other modes should also act on the current move count: their no-moves screen and the idle hint need the same fix. Without this, a puzzle can stall or end at the wrong time, and so can the other modes' end-of-moves handling.

The update step refreshes the hint state through resetHintFlags whenever boardSolved is false. It then decides how a round ends from animStep2. In sub-mode 4, animStep2 == 0 opens popup step 7. In other sub-modes, boardSolved with animStep2 == 0 and !allFilled goes to screen mode 17. The idle branch that runs after 150 ticks keys off boardSolved and animStep2 > 0 as well, and handleTileSwap keys off boardSolved. The resets point elsewhere, though. The level setup and the other reset routine clear isPending and settleFlag, and the routine near the end of a round clears boardSolved. So the flag that marks the count as current, and the count itself, are not the pair the resets touch. The end-of-round checks read values that nothing keeps in step with the board.

The count the puzzle cares about lives in settleFlag, which resetHintFlags maintains. A fresh 3×2 puzzle starts with it at 2. I will rename the "count is current" flag to matchFound everywhere. That covers the guard before resetHintFlags in both the update and handleTileSwap, the two resets that used isPending, and the end-of-round clear that used boardSolved. Every end check will also read settleFlag instead of animStep2. I prefer this to pointing resetHintFlags at boardSolved and animStep2, because settleFlag is already what the resets zero next to the flag. Keeping the flag and the count as one pair means every reset leaves them consistent. I will rewrite the comment so it names settleFlag as the move count and matchFound as the thing that says it is current. Whether boardSolved, isPending or animStep2 still have other users needs a check before anything is dropped.

There is one edge case. The sub-mode 4 branch tests settleFlag == 0 without requiring matchFound, unlike the other branch. This is reasonable only because the count is recomputed just before it whenever matchFound is false. The other sub-modes keep the !allFilled condition, so a cleared board does not trip the no-moves screen.

A test should drive puzzle mode through startLevel with gameMode2 set to 4. One case plays puzzle 0's middle-column swap and expects the won state, with allFilled set and every cell cleared. The other plays a puzzle swap that leaves no swap able to make a match and expects the run-out-of-moves failure to reach the time-up menu.